Our Gson setup can read and write plain dates and offset date-times, but not local date-times without an offset. API fields of that kind do not come through as ISO strings like yyyy-MM-ddTHH:mm:ss. They should round-trip as ISO local date-time strings, with nulls allowed, just as dates already do.

Right now GsonDefinition builds a GsonBuilder with serializeNulls and two type adapters. One is for LocalDate and the other for OffsetDateTime, and both are wrapped with nullSafe. A LocalDateTime field has no adapter, so Gson falls back to its reflective handling. That does not produce or accept ISO local date-time strings. I am adding a new adapter that parses with LocalDateTime.parse and formats with ISO_LOCAL_DATE_TIME, and registering it next to the existing ones. Wrapping it in nullSafe keeps the same null behaviour as the others, which matters because serializeNulls writes null fields.

Gson matches registered adapters by exact class, so the class I register must be the one the adapter casts to and the one the models declare. The adapter works with org.threeten.bp.LocalDateTime, while the existing imports here use java.time for LocalDate and OffsetDateTime. I still need to check which LocalDateTime the models actually use. A test should round-trip a value like 2024-01-02T03:04:05, check that null is read and written as null, and check that fractional seconds survive.